The aunt detail screen crashes when a resume record arrives without an ID number or a distance. Any parse failure in the JSON handling likewise leaves callers with nothing to work with. Records with optional fields missing, or responses that fail to parse, should still give a usable object. The screen should then show whatever data is present instead of the app stopping.

In the resume case, `idNumber` and `distance` are read with `getString`, which throws `JSONException` when the key is absent. That jumps to the catch, which only prints the stack trace and breaks out of the switch, so the rest of the resume is lost. The list cases (10003, 10004, 10007 and the one after) fall out of the switch the same way. What the method returns after the switch still needs a look, but it is probably null, and callers then dereference it. I treat these two fields as optional and read them with `optString`, so a missing key gives an empty string and the other fields still parse. Each catch returns an empty bean of the type that case produces: `ResumeBean` for the resume and `ListMainBean` for the lists. I prefer this to adding null checks at every caller.

An empty bean may still hold null fields, so `ResumeBean` and `ListMainBean` defaults still need a look. `AuntDataActivity` also changes: `idhao` starts as "", and an empty or non-numeric `distancs` leaves the distance empty instead of throwing. Tests should cover three things: JSON lacking both keys still fills the other fields, malformed JSON yields a non-null bean, and the screen survives an empty distance.